The player event bus in the notification package has one event enum, but callers reach it under three different names: AnalysisEvent in the graph fragment and the compare-finished runnable, UiEvent in the analysis fragment, and OverlayEvent in the info view. Code that posts an event and code that observes it can look as if they use different types when they do not. That makes reading and searching harder. Every caller should use the real enum name, and the extra aliases for it should be gone. Behaviour must stay exactly the same.

In this graph fragment, AnalysisEvent is used in three places. The compare-mode listener posts AnalysisEvent.COMPARE_MODE_START to VideoPlayerEvents.playerEvents. The playerEvents observer is typed on AnalysisEvent?, and when the event is SIGNAL_VISIBILITY_CHANGED it calls renderGraph() and updateLabels(). AnalysisEvent is only a typealias for PlayerEventType, the same as UiEvent and OverlayEvent, so all of this is one type. The problem is naming, not behaviour.

I am deleting the three enum aliases and not keeping one of them as the official name. Three names for one enum is the problem, and PlayerEventType is what the package really declares. The other aliases in that file, UiEventProvider, DialogManager and OverlayLabel, name different things. I leave them alone. Here I swap the import and each use to PlayerEventType. I also update the analysis fragment, the CompareFinishedRunnable and AnalysisInfoView the same way, because once the aliases are gone they will no longer compile. Before deleting, I will search the whole project for any other remaining use of the three alias names.

Since aliases erase at compile time, nothing changes at runtime. The identity check with === against the enum constant still holds. The observer's generic type changes only in spelling. The compiler is the main check here: a clean build shows no caller was missed. A small test that posts SIGNAL_VISIBILITY_CHANGED and confirms the graph re-renders and the labels update would pin down that the observer still reacts to the same events.